In the Library tab, a search that finds nothing leaves the progress dialog on screen and keeps showing the previous grid, as if the search never ran. Paging past the last page of search results also leaves the dialog up. Every search answer should take its dialog down, and a search with no match should show an empty grid so the user can see there were no results.

In both search callbacks, onSuccess adds picture ids and dismisses ProgressDialogClass only when the response status is "1". For the first page, setAdapter(searchedImages, true) is also called only in that branch, so the old adapter stays in place. For later pages, only notifyDataSetChanged is called. Any other status skips all of this, so the dialog stays up and the grid is unchanged. I plan to move the setAdapter call and the dismiss for page 1, and the dismiss for later pages, outside the status check. The list is probably cleared before a new first-page search, so a search with no match gives an empty adapter. That is the behaviour I want. I am leaving the catch blocks as they are.

The test should search for a word with a few matches and then wait for the extra page-past-the-end request. It should check that no shown dialog is still showing. Then it should search "zzz" and check three things: no dialog is left showing, the grid's adapter is a new instance, and the grid has zero items.